When the user's current city name contains a space, such as "Hong Kong", the list of nearby tasks to help with stays empty even though tasks exist close by. Nearby tasks should load no matter how the city name is written, because otherwise those users see nothing to help with.

The only change is a new test in ToHelpFragmentTest, so the fix itself lives in other code. That code probably passes the city name from AppCache.position into the nearby-tasks request, possibly unencoded in a URL or used as a filter key, and a name with a space then breaks the request or matches nothing. I still need to find where that happens and fix it there, likely by encoding the value properly, not by stripping spaces, which would change the city name.

The test adds a task at 39.95, 116.40 with city "北京", launches MainActivity through FindFighterFragmentTest.launch, and sets the position to 39.9, 116.4 with "Hong Kong" as both place names. It then opens the tasks screen and waits for exactly one item. That pins down two things. The space must not break the request, and a nearby task must show up even though its stored city differs from the user's.